The JSON model classes, MetaData among them, mark their fields with annotations imported as com.microsoft.clarity.os.c and com.microsoft.clarity.os.a. From those names alone it is unclear what they are or whether the JSON parser honours them. The fields should carry the standard Gson annotations for serialized names and exposure instead. The JSON keys and field types must not change. This matters most where a Java field name differs from its JSON key, such as sharePackage and daysBefore. If the parser ignores these annotations, those fields come back empty and the bug gives no error.

Right now every field in MetaData has two annotations. One is @c("…") with the JSON key, and the other is a bare @a. Both come from com.microsoft.clarity.os, and those names tell me nothing about what they mean. They look like a serialized-name annotation and an expose marker. The class is clearly meant to be filled by reflection-based JSON parsing. It has about two dozen fields, including categories, regions, googlePayEnvProd, applicationPayStatus, version, share and pages.

The trouble is that Gson only reads its own annotation types, com.google.gson.annotations.SerializedName and Expose. If @c is not really Gson's SerializedName, Gson falls back to the Java field name. That breaks mapping where the field name and key differ. In this class sharePackage maps to share_package, and daysBefore maps to eventReminderDaysBeforeOptions. Those two would silently stay null. The same goes for @a: if the Gson instance is built to exclude fields without Expose, it would drop every field. Whether the app's Gson is set up that way still needs a look. Either way, depending on annotations of unclear origin is fragile.

The fix is to import SerializedName and Expose from Gson directly and put them on each field. The key strings and field types stay exactly as they are. In Java there is no import aliasing, so every @c and @a use in this file has to become @SerializedName and @Expose. I am also keeping the order as SerializedName first, then Expose. Ordering has no effect on behaviour, so I am not going to go back and match the other Java files, which put Expose first. The Kotlin files are different. They can alias imports, as in "Expose as a" and "SerializedName as c". I could keep the short names there and change only the imports, which makes a smaller change. For this Java file the full names also read better.

Some fields need care so I don't change their behaviour by accident. googlePayEnvProd is a boxed Boolean and stays null when the key is absent. groupPurchaseRangePercent is a primitive int and reads 0, and fraudPrevention is a primitive boolean and reads false. The collection fields start as null. Those declarations stay as they are. This change only swaps annotations.

Many other model classes need the same change. They include AddressResponse, AddressResendResult, BrainTreeToken, WorkPlace, Range, EventVideo, SearchResult, KeyValuePair, CreditGuardSession and Money, plus the Kotlin data classes. In two Kotlin files the Parcelize annotation is also imported under an unclear name, so I'll bind it to a kotlinx Parcelize by alias. After that I should search for any remaining imports from com.microsoft.clarity.os and make sure Gson is a declared dependency. The transient fields, such as filters in SearchResult and isSelected in KeyValuePair, should keep being skipped by Gson's field serialization.

A test should parse a representative metadata JSON through the app's configured Gson. It should check that share_package lands in getSharePackage and that eventReminderDaysBeforeOptions fills the days-before list. Since those are the fields where key and name differ, they prove the annotations are honoured. It should also check a few plain fields, such as version and footerDisclaimer. A second case should leave keys out and check the defaults: null for googlePayEnvProd, 0 for groupPurchaseRangePercent and false for fraudPrevention. A round-trip serialization check should show the same keys written back out.